Two sentence tests repeat the same two steps: tap the play button on one row of the sentence list, then reach into the adapter by reflection to get its private "player". The duplication makes the tests harder to read and means that any change to how a sentence is started or how the player is reached has to be made in more than one place. The tests should express "play sentence N and give me its player" once, with behaviour unchanged.

Right now both aPlayButtonPlaysItsSentence and the test that switches tabs while the music player is ready do the same two things by hand. They call click on list.getChildAt(index).findViewById(R.id.playButton), then cast list.adapter to SentenceAdapter and use the existing reflective field helper to read the private "player" as an ExoPlayer. Apart from the name of the variable that holds the player, the only difference between them is the row index, 2 in one and 0 in the other. I want a private extension on RecyclerView in SentencesTest that takes the index, does the click, and returns the player. It fits next to the existing musicPlayer() helper on MainActivity. Because it returns ExoPlayer, the type argument to field can be inferred from the return type, so the call sites lose the explicit <ExoPlayer>.

The order has to stay the same: click first, then read the field. The adapter probably creates or sets its player lazily when play is pressed, so reading it beforehand could give null or a stale instance. The helper keeps relying on getChildAt, which means it still depends on the rows being laid out, exactly as before. The assertions don't change: the media URI ends with "/raw/sentence_3", playback reaches STATE_ENDED without an error, and both players are idle after tapping tab 0. So the existing tests themselves pin down that the refactor preserves behaviour, and no new test is needed.